Some local names in the code don't say what they hold. In the adapter that binds the international logistics list, the rail transport row variable is called `railNineTransportsBean`. Nothing in the surrounding code explains the "Nine". In the search rules screen's WebView client, the URL passed to `shouldOverrideUrlLoading` is called `params`. Both names make readers stop and wonder whether something special is going on. I'd like these names to plainly describe the value they carry, with no change to what the list rows display or how links are handled.

In the adapter's bind method, the first branch runs when `listLand` has rows. It takes `listLand.get(position)` into a `RailTransportsBean` local named `railNineTransportsBean`. From it the branch sets the company name, real-name state, VIP flag and VIP year. It also builds the from/to area string and the freight text. That text falls back to "运价:电询" and appends "  运输方式:" plus the transport type when one is present. A logged-out user sees the login prompt followed by the transport type. None of this logic is wrong. The problem is only that the variable's name suggests a special "nine" variant of rail transport. The type, the list it comes from and the comments give no basis for that, so it misleads anyone reading or searching the code.

The WebView client has the same kind of problem. The override receives a URL, checks it for the "bmtj:" prefix, calls `isStartHost`, loads it in place or hands it to an ACTION_VIEW intent. Yet the parameter is named `params`, which reads like a query string or a bundle of arguments. Naming it `url` matches what the method does with it and matches the signature readers expect from the WebView API.

I'm choosing a pure rename over a larger tidy-up such as extracting the freight-string logic into a helper. I want the change to carry zero behaviour risk and to be easy to review: every expression keeps its exact form and only the identifier differs. The new name, `railTransportsBean`, follows the element type `RailTransportsBean` directly. That matches how the neighbouring `interRailListBean` is named after `InterRailListBean`. I won't drop the type prefix or shorten it further, because the method already juggles two beans and the type-based names keep them distinguishable.

The edge to watch is scope. The local is declared before the `listLand` branch and initialised to null, so it may be read later in the same method, for example in the layout-centering logic or a click listener. Every use there has to be renamed too, or the build breaks. I still need to look at the rest of that method to be sure. The same pass probably touches other files with similar naming. Each rename has to stay inside its own scope so that no field or parameter with the same new name ends up shadowed. In the WebView client, `url` must not collide with any field of the enclosing activity that the method relies on. That still needs a look.

Since behaviour shouldn't move, a test should pin down the output as it is now. A bound rail row with a missing rate and no transport type should show "运价:电询". With a transport type, it should show the type appended after "  运输方式:". A logged-out user should see the login prompt with the transport type. For the WebView, "bmtj:" links should still be swallowed, start-host links loaded in place, and other links sent out without crashing when no app can handle them.